The rich-content web view dialog no longer builds against the current web view fragment API, since the presenter and web view getters it relies on have changed. It still needs to keep its title fixed and render the supplied HTML, the same as before.

Right now the dialog turns off dynamic titles with getPresenter().setDynamicTitle(false), then loads the HTML through getWebView().loadDataWithBaseURL. The fragment's surface is changing: the presenter is reached as mWebPresenter, the flag is set through setRefreshing, and the web view is a webView property. The hosting activity is moving to the same calls, mWebPresenter.setRefreshing(isDynamicTitle()) and mWebPresenter.onPageStarted(getUrl()). I am updating the dialog the same way rather than adding compatibility getters on the fragment, so that every caller goes through one API. The setRefreshing name for a title flag is unclear to me, so I still need to check that passing false really leaves the title static.

Everything else in onViewCreated keeps its current order: hiding the options menu, installing the empty urlChangeListener, clearing the benefit toolbar, and the EventBus registration that pairs with the unregister in onDestroyView. The load stays with a null base URL, UTF-8 and "text/html". A test should confirm three things: the dialog renders the HTML, URL changes inside it do nothing, and a DismissEvent closes it.